The download manager's test mixes two concerns. Besides the queue rule (one download at a time, the next starting when the current one finishes), it checks that an already-saved song is not fetched again. That second case belongs with the user journey through the library screens. This test should state and cover only the queue rule.

The download manager test currently has two kinds of case. The queue cases check that the next song's download starts when the current one completes, with the right title on the DownloadManager request. The other case, aSavedSongIsNotFetchedAgain, creates an mp3 under Config.getPathDir(), expects download() to return 0, and expects the msg_song_downloaded toast. That last case is really about what a user sees when tapping download on a song already on disk. The library journey test is being reworked to drive downloads through the main screen, with DownloadManager and ShadowToast on hand. It is probably the better home for this case, and I need to make sure it does cover it there before dropping it here.

With that case gone, the R, Config, ShadowToast and File imports are unused and go. I'll add a class comment naming the one rule this file pins (J8): one download runs at a time and the next starts on completion. The remaining assertions stay as they are: the follow-on download has a progress listener, and its request title is "Song 2".